On the home page of a user the server does not know, the profile never loads, yet tapping the task or reward section still tries to use the missing profile. It probably crashes. The wanted outcome is that those taps do nothing and the user just sees the "用户不存在" toast.

In PersonHomePageActivity's click handler, the "Ta的作业" branch of taskLayout reads data.getId(), and so does rewardLayout. The comments there admit this assumes getData() has succeeded. When the server rejects the id, data stays null, and a tap on either section would fail on data. The smallest fix is a null check on data in both places that simply breaks out of the switch, so nothing opens until the profile has loaded. The own-profile branch of taskLayout does not read data, so I leave it alone. I also update the comments to describe the new behaviour rather than the assumption. I prefer this to disabling the views, because the check sits next to the line that needs data.

In PersonHomePageTest I extend the existing flow. It opens the home page for an unknown id, "999", expects the "用户不存在" toast, clicks taskLayout and rewardLayout, and asserts with assertNull that no activity was started.